The test helper that finds the row of a chat list holding a given text does not work when the list is a swipe list. That list's adapter is a wrapper, so the helper does not reach the rows the chat's own adapter binds. Tests need it to find those rows reliably, whether or not the list is wrapped.

Right now `row(list, text)` walks `list.getAdapter()` by index and gets each view through `AppDriver.row(list, i)`, then checks it with `holds`. When the RecyclerView is a swipe list, `getAdapter()` returns a `SwipeAdapterWrapper`, not the chat's own adapter. So the count and the views come from the wrapper, which probably adds its own item layout or extra items around the real rows. The text match then misses, or lands on the wrong view. I want the lookup to use the adapter that actually binds the rows.

So I unwrap first. If the adapter is a `SwipeAdapterWrapper` I take `getOriginAdapter()`, and otherwise I keep the list's adapter as it is. The cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. For each position I build a fresh holder with `createViewHolder(list, getItemViewType(i))`, call `bindViewHolder`, and test `holder.itemView`. I do this rather than going through the laid-out children, because this way it doesn't matter whether a row is on screen, and it stays independent of the wrapper's menu views. The null-adapter guard stays, and the helper still returns null on no match. The catch is that the returned view is detached: it is fine for checking content, but clicks on it may not reach the live list. A test should find a message's row in a swipe-wrapped chat list, and should return null for text that isn't there.